The week statistics screen relies on two helper types with odd dollar-sign names, Week$WeekDesc and WeekStatFragment$MyFragment, that sit apart from the classes they belong to. That makes the code awkward to read and to refer to: the callers, a test and the selection forwarder all have to spell these names out. The newest-first week ordering should be reachable as a nested type of Week, and the pager page fragment should live inside WeekStatFragment. Page behaviour and sort order must not change, and the existing test of newest-first ordering should keep passing.

Right now WeekStatFragment sorts its weeks with a Week$WeekDesc comparator imported from the data package, and newInstance builds and returns a WeekStatFragment$MyFragment. The forwarder and the week rules test use the same names. Why these types carry a dollar sign in their names is unclear, and it makes them look like something other than plain project code. They probably belong as nested classes of Week and of WeekStatFragment, reached as Week.WeekDesc and WeekStatFragment.MyFragment.

For the comparator, I nest a public static final class WeekDesc inside Week. It implements Comparator of Week. It returns 0 when the two startTime values are equal. Otherwise it returns -1 when the left week starts later, so the newest week comes first. I compare the values directly rather than subtracting them, which avoids any overflow or narrowing of the start times. For the page, I nest MyFragment in WeekStatFragment. It has to be public and static with an implicit no-arg constructor. An inner, non-static class could not be recreated by the framework on restore.

The page keeps its behaviour. getPosition reads "position" from the arguments that newInstance writes. onCreateView inflates fragment_week_page_item as a WeekView. It hands over the week only when a GetWeekCallback is set, and a restored fragment has none, so the null check matters there. It then attaches a WeekCycleSelectionForwarder that reads cycleListener when a selection happens, so a listener set later still receives selections. For that reason cycleListener stays package-private, while weekCallback can be private. onSaveInstanceState keeps putting its fixed entry into the bundle before calling super. The old top-level types probably have to be deleted so the names don't clash. Any other references to the dollar-sign names, in layouts, adapters or proguard rules, still need a look.

Alongside this, WeekCycleSelectionForwarder changes its field and constructor to WeekStatFragment.MyFragment. Week needs a java.util.Comparator import, and WeekStatFragment drops the import of the old comparator. Its comment about page order should name Week.WeekDesc. In WeekRulesTest, both the sort call and the direct compare call move to Week.WeekDesc. The test should still pin down that a previous, current and next week sort to next, current, previous. It should also pin down that two records falling in the same week compare as 0.